The guest order detail screen for orders split into several sub-orders no longer lines up with the shared order components and design-system pieces it uses. Their parameter names and a couple of model accessors have moved on, so this content, and its preview, fall out of step with the rest of the guest order detail feature. I want the multi-order detail to work against the current component APIs and look and behave exactly as it does now: one header and block per sub-order, the optional stepper, the items list, and a cancel button per cancelable sub-order.

Today GuestMultiOrderDetailContent loops over model.subOrders. For each sub-order it emits a SubOrderHeader with the index and list size, then a padded Column holding OrderStatus, an OrderStatusStepper when orderTimeline is non-null, OrderItemsList, and a BdsDefaultButton when the sub-order is cancelable. The call sites still use the old vocabulary: total/content on the header, header/infoAlert on OrderStatus, onSelectableStepClicked/onNotSelectableStepClicked on the stepper, onItemOptionsClicked on the list, colors on the button, isCancelable() as a function, and params.isDarkTheme() in the preview. The sibling screens in this feature are moving to headerModel/alert, model/onProviderTrackingClick, onItemClick, hierarchy and isDark = data.isDarkTheme. So the shared signatures have probably changed, and this file has to follow.

I'll make this a pure rename at each call site and not restructure anything. The loop, the padding and spacing tokens, and the remember keys all stay as they are: onIntent for the item lambda, and onIntent plus subOrderModel for the cancel action. Reading isCancelable and isDarkTheme as properties matches how the other preview already reads isDarkTheme, so I'll follow that and add no wrapper. One naming decision needs care. The stepper used to take step-click callbacks and now exposes onProviderTrackingClick and onTrackingCopied. The single-order screen forwards tracking clicks as an intent, but this screen never reacted to stepper interaction, so I'll pass no-ops for both. I'll also reword the comment to say tracking clicks do nothing here, so it doesn't describe callbacks that no longer exist.

The behaviour has to hold in a few cases. An empty subOrders list still renders an empty Column. A sub-order without a timeline skips the stepper and its top padding. A non-cancelable sub-order gets no button. The item lambda only forwards the item that OrderItemsList passes, so its remember key stays onIntent alone. I should still check that secondaryButtonHierarchy() is the right value for the new hierarchy parameter on BdsDefaultButton, and that the button keeps its size L and uppercase label.

Tests should pin down a few things. The preview renders in both themes. There is exactly one header per sub-order, with the correct index and size. The stepper appears only when a timeline exists. The cancel button appears only for cancelable sub-orders and dispatches the cancel intent for that specific sub-order. Tapping an item forwards the item-options intent.